On the fifth consent form step, the KTP, NPWP and selfie photos misbehave in three ways. When an image cannot be turned into bytes, the form still counts the photo as present and can let the user continue without real image data. A large photo that compression pushes just under the lower size limit gets rejected as "too small", even though the user picked a big enough file. Opening the step with no stored KTP photo shows the size-warning toast and clears the KTP view. Only missing or truly undersized photos should be rejected.

Right now each photo branch sets ktpBase64, npwpBase64 or selfieBase64 to the result of ImageUtil.getByteArrayFromImageURL. When that result is null, it falls back to the raw path (mKtpResult, mNpwpResult, mSelfieResult). The field is then never empty once a file has been accepted, so validasiInput treats the photo as present even when there is no image data to send. The fix is to assign the conversion result directly and let null stay null. validasiInput then sees the photo as missing, which matches what the form can actually submit. It also stops calling the conversion twice. I still need to look at how validasiInput and the submit path read these fields. They probably only check for null or empty, and that is all this relies on.

In compressImage, quality drops in steps of 5 until the file falls in 307..2048 KB. Any size under 307 returns null, and the caller reads null as "too small". That check runs for every candidate, including one already compressed. So a file over 2048 KB whose next step lands below 307 is rejected as undersized, even though the user's photo was large. I want null only when the original file itself is under 307 KB. If mFile is no longer the passed-in image, the undersized result is still a usable compressed file and I return it. A separate "already compressed" flag would also work. But comparing mFile with image fits the way the loop reassigns mFile. I need to confirm the loop really produces a new File rather than overwriting the original path, or the comparison would never tell them apart.

In insertToView, the call is `fotoKTP.let` without a safe call. The block runs even when fotoKTP is null, and setImageCompressed(KTPImage, null) then runs the KTP branch, which shows the size toast and clears the view. A safe-call let skips a null file. I should check whether the NPWP and selfie calls below it have the same problem. Only the KTP one is in scope here.

Tests should cover four things. A photo whose byte conversion fails should leave its base64 field null, and the form should stay invalid. An original file under 307 KB should still give null. An oversized file whose compression lands under 307 KB should give a non-null file. Entering the step with a null fotoKTP should show no toast and leave the KTP view alone. The compressImage comment should also say "original file" so it matches the new behaviour.